Several Robolectric test classes each do the host's job that Robolectric skips, and each does it their own way. They run the services the app starts, answer bindService, spin the main looper until something happens, and collect local broadcasts. The audio cache test, the playlist manager test and the screen-rendering harness each carry a private copy with different limits and bookkeeping. Fixes to one copy do not reach the others, and new tests have to copy them again. I want one shared, consistent way for tests to play the host, with each test keeping only what is specific to it.

Today the audio cache test keeps its own map of running `ServiceController`s and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. Its private `waitUntil` drains `getNextStartedService`, building any service it has not seen and calling `startCommand` with `i + 1` as the start id. It then idles the main looper and checks the condition. It tries 1000 times, 10 ms apart, and throws "timed out". `StartApp` has a near copy of that in `runHost` and `service`, with a 50 ms sleep. It also registers binders for every service listed in the package info up front. `PlaylistManagersTest` has a third variant: an idle-and-sleep loop bounded by 20 seconds, plus its own receiver. The logic is the same each time, and the copies have drifted apart.

I'm moving all of this into one package-private helper in the test sources, an instance that owns the service map and a running start-id counter. Its `create` builds a service with the intent, records it as the one instance of that class, and registers its binder with the shadow application, so later `bindService` calls get answered. `runUntil` drains started services, idles, and checks the condition. A static `waitUntil` does only the idle-and-poll part, for up to 2000 rounds 10 ms apart. It returns a boolean and does not throw. Each caller then chooses its own failure: the audio test wraps every call in `assertTrue("timed out", ...)`, and `StartApp` just uses a time-based condition. A static `collect` registers a receiver that adds to the given list and returns it, so the audio test can still hold it in its `receiver` field, probably so teardown can unregister it.

I could have kept a throwing `waitUntil` in each test and only shared the service map. That would still leave the polling and binder handling duplicated, and these are exactly the parts that differed. A per-test base class is the other option the code suggests, but `StartApp` and the two tests share no hierarchy, so a plain helper object is simpler.

Some behaviour changes on purpose. The audio test's ceiling rises from 1000 to 2000 rounds. Start ids now come from one counter across the whole run instead of the round index, so they increase strictly even when several starts queue up in one round. `startCacheService` now goes through `create`, so the cache service's binder is registered too, and a later `getNextStartedService` for the same class still reuses that instance instead of building another. In `StartApp`, the three-second run becomes a `runUntil` with a wall-clock condition. Started activities are still drained and printed inside that condition. The up-front loop over the package's services goes away. I still need to check that the screens' `bindService` calls get answered when a service has not been created yet. The helper's bind-by-action entries for the episode screens are meant to cover that.

Some edge cases need care. The cancel test waits for `peekNextStartedService` to be null. That still holds because `runUntil` drains the queue before it evaluates the condition. The merged-file test polls file existence, which does not depend on the looper, so the longer bound only adds slack. `PlaylistManagersTest` switches its receiver to `collect`, and its `await` should move onto the shared polling too.

To verify, the existing audio cache tests should pass unchanged in what they assert: the DOWNLOADING and STATUS_CHANGE broadcasts, the CANCELLED state, the progress and state after merging, and the removal of the merged cache file. The playlist tests should still see each broadcast. `StartApp` should still render a screen after its three seconds. A timeout should surface as a "timed out" assertion, not a hang.